The Rx-aware layout widgets (RxConstraintLayout, RxTextView, RxImageView) live inside the home-configuration module's utils package. Other modules cannot reuse them without depending on that feature module. They should be available from the shared common UI library so any module can use them.

Right now this fragment, like many other fragments, dialogs and view-binding classes in the home-configuration module, imports RxConstraintLayout and RxTextView from com.drabevan.module.homeconfiguration.utils.layout. That keeps shared UI primitives inside one feature module. The commonui library already hosts shared widgets such as MaxHeightRecycleView in com.drabevan.commonui.recycleview, so com.drabevan.commonui.layout is the natural home. I'm moving the classes there rather than re-exporting them through typealiases or wrappers, which would leave two places to maintain.

Every consumer has to switch its imports, including the view-binding class that references RxImageView. The layout XMLs probably reference these views by fully qualified class name and need a look, because a stale name inflates to a ClassNotFoundException at runtime instead of failing the build. The module also needs a dependency on commonui if it lacks one. The tests should confirm that the module compiles and that each affected layout still inflates and binds.